The app-open ad component no longer builds against the current shared APIs. AdComponent is now an interface instead of a base class, and the context-signal factory method has been renamed. The component needs to follow both changes, and pick up the dependency-injection and registry types now in use, so the ad loader and signal collectors compile and wire up as before.

AppOpenAdComponent is declared as extending AdComponent, and it fills collectors[18] by calling ProviderFactory.createContextSignal(executor, getContext()). The shared types have moved underneath it. AdComponent is probably now an interface, so "extends" is wrong and must become "implements". The context-signal factory is now exposed as ProviderFactory.create with the same executor and context arguments. Related code has been renamed in the same way: ListenerRegistry.instance and listeners() became INSTANCE and getListeners(), and CommonUtils now uses ColorUtils and MaterialAttributes. So this is an API alignment pass. I'm not changing any behaviour.

I keep the argument order and the slot index so the collectors array stays the same. I import inject.ValueProvider and registry.ListenerRegistry because the provider fields and registry use further down in the file probably depend on them, and I still need to confirm that. Because the class now implements an interface, I have to check that every abstract method it used to inherit, getContext included, is present and public. A test should build the component, call getAdLoader, and check that collector 18 is a context signal built from the component's executor and context.